The quick-op button lambdas in the app.screen package still build against the project's own composition layer (runtime.Composer, runtime.ComposerCompanion, composables.ComposableLambda). The rest of the UI code is moving onto the standard androidx.compose.runtime API, so this file now mixes two composer types and will not link cleanly with its neighbours. It should work against the androidx Composer and its lambda types instead. The visible behaviour must stay exactly the same: the same labels, the same skipping rules, the same remembered click action for the header item, and balanced composition groups.

ScreenButtonLambda is a Function3 that switches on a kind and renders one quick-op button body. Each branch casts its second argument to Composer and reads an int of change flags. It renders unless (n & 0x11) equals 16 and the composer reports that it is skipping. Most branches just emit a fixed label through TextStyleBlock.text with flag 6. One branch takes its label from ThemeProvider.current(composer).palette().primary and passes 0. The header branch is the only one with real composition bookkeeping. It reads the current settings and takes ScreenButtonItems.profileItem. It opens a group with key 5004770, then remembers a ClickLambda(settings, 14) that is rebuilt only when settings changed or the slot is still at the empty sentinel. It closes the group and calls IconSet.show.

All of that is written against runtime.Composer, the sentinel is read from runtime.ComposerCompanion.Empty, and the lambda type comes from composables.ComposableLambda. The neighbouring files are switching to androidx.compose.runtime.Composer. The player screen content now compares against Composer.Empty and calls getSkipping(). The action panel uses startReplaceGroup and end(false) with ComposableLambdaImpl. So the callers of this lambda will hand in an androidx Composer, and the casts and method names here have to match that type.

I'll keep the code in its current shape and only rename to the androidx surface. skipping() becomes getSkipping(). ComposerCompanion.Empty becomes Composer.Empty. The item's type becomes ComposableLambdaImpl. For the group, the option the old names hint at is a generic start/end group. Instead I'm using startReplaceGroup paired with end(false), because that is the pairing the action panel already uses, and the two files stay consistent that way. Rewriting the bodies to go through higher-level remember helpers would change the group structure and the keys, and this migration should not touch either.

The start and end of the group have to stay balanced on every path. The existing comment says so, and nothing between the two calls may return early. That comment still mentions startGroup and endGroup by their old names, so I should adjust its wording to match the new calls. The remember check must keep comparing by identity against Composer.Empty, so a first composition always builds the ClickLambda. Later compositions reuse the same ClickLambda instance unless changed(settings) reports a change. The skip condition has to keep its exact form. With n = 16 the branch may skip, but with n = 17 bit 0x01 is set, so it always renders.

Other code has to move along with this file. ScreenButtonItems.profileItem probably has to be declared as ComposableLambdaImpl now, and IconSet.show has to accept that type; both still need a look. ThemeProvider.current and TextStyleBlock.text take the composer, so they need to accept the androidx Composer too. The imports for the old runtime and composables types go away here. Whether those types can be deleted altogether depends on the remaining files that still use them.

A test should drive the header branch twice with the same settings and check that the remembered ClickLambda is the same instance both times. A third run with changed settings should produce a new one. It should confirm that group starts and ends balance, so the composer does not throw at the end of composition. For the label branches, flags of 16 with a skipping composer should emit nothing, while 17 should always emit the label. The theme-derived label should still pass 0 as its changed flag.